The mapper classes in this package all implement a nested Functions.ThrowingFunction interface. Each should instead implement a standalone, shared functional type, so the mappers stop depending on the nested Functions holder and the function contract lives in one clear place.

Today BooleanPairFunction implements Functions.ThrowingFunction. It holds two fixed flags and passes them, in that order, with every Pair it maps. Its static create factory returns the same nested type. The same pattern runs across many sibling mappers. I want them moved off the nested type. For this class I import util.function.ThrowingFunction and use it both as the implemented interface and as the return type of create. The constructor, the fields and the mapping behaviour stay as they are.

Not every sibling goes to the same target. The ones that suit the Rx pipeline, such as ValueExtractor, LookListMapper and StringMapper, switch to io.reactivex.functions.Function instead. This one is a plain throwing mapper, so ThrowingFunction fits. I probably need to check that the apply signature in util.function.ThrowingFunction matches the current one, including the declared exception. Callers of create probably also need a look, in case they typed the result as Functions.ThrowingFunction. A test should confirm that a Pair input comes back with both flags in order, and that a non-Pair input still fails.